The order-history search screen and the other screens that consume the order-history request switch on bare numbers such as 10000016, 10000017, 10000018, 1 and 999999 to tell success, failure, empty result and error apart. Only comments say what each number means. A mistyped or drifting value between the request and its handlers would compile and then fail silently. Every sender and receiver should refer to the same named, shared codes, so the message contract is readable and cannot fall out of sync.

In WorkOrderSearchAllActivity the handler's switch on msg.what matches 10000016 to append or replace orders, 10000017 to call loadMoreFail, 10000018 for an empty result, and 1 and 999999 to show a toast. GetOrderHistoryRequest sends those same literals through CommonUtil.sendMessage. LookAroundOrderListActivity and OrderHistoryActivity repeat them, and OrderHistoryActivity also has 10000007/10000008/10000009 for service types and categories. Nothing ties a sender's number to a receiver's case, so the contract lives only in comments. I'll switch every case label and send call to FusionCode constants: GET_ORDER_HISTORY_LIST_OK, _FAIL and _NULL, PARSE_EXCEPTION, ERROR_NETWORK, plus the service-type and category codes. A per-class set of local constants would be the smaller option, but it would still let the request and the activities drift apart. That is why the constants go in the shared fusion package.

Case labels need compile-time constants, so the FusionCode fields have to be static final primitives. Their values must equal the old literals exactly, because other senders that are not converted yet probably still send raw numbers. Behaviour has to stay the same: pageNo still advances only on success, and page-1 versus later-page handling is unchanged. A test should drive the request's parsing for codes 100 (count > 0 and count == 0), 101, an unknown code and malformed JSON. It should check that msg.what equals the old values 10000016, 10000018, 10000017 and 999999, and that the search activity reacts as before.